Peers on the mesh cannot yet confirm each other's identity. When another device sends us a verification challenge, the app should answer with a signed response that proves its own key. When the user scans a peer's QR code, the app should challenge that peer and mark its fingerprint as verified, persistently, only if the answer is signed by the key the QR code showed. A wrong signature must leave the peer unverified and the verification still pending. The mesh tests should cover both outcomes.

Today the holder's send path knows only private messages. It refuses to send when encryptionService has no established session, builds a plaintext that starts with a PRIVATE_MESSAGE byte, encrypts it for the peer and signs the packet. Nothing builds or reads a challenge or a response. The session key store records a fingerprint per peer, but nothing can read it back. Verification needs two more kinds of sealed payload and a place to keep started verifications. So I want typed payloads, with the first byte naming the kind, and a single seal step shared by private messages and verification traffic. That is better than copying the session check and the packet building into each new sender. A peer repository on the holder can own the pending verifications, the verified fingerprint set and the persisted state from SecureIdentityStateManager. The key store also needs a hex lookup for fingerprints.

The tests have to pin down both directions. In the first test, bob challenges the app through the driver, and the app's outgoing lines must include a verify response that proves its key. The stored fingerprint for bob must equal the hex SHA-256 of bob's static key, because that is what the QR flow compares. Then startVerification with bob's real noise and signing keys must send a challenge that bob answers. After a short wait, the fingerprint must appear both in fingerprintSet and in the persisted verified set.

The second test is the negative case. The signing key given comes from a fresh EncryptionService, not from bob, so bob's honest answer will not match it. After the wait, fingerprintSet must still be empty, and the pending entry for bob must remain rather than be dropped. The driver needs a peerVerify helper. The simulated peer probably needs a way to send challenges and to answer incoming ones, which still needs a look.